Several Robolectric tests need to read the displayed text of a view in an activity. The only helper for this is a private one inside the jobs test. New tests for the win screen's record rules need the same thing. Tests should be able to share one helper instead of copying it into each test class.

Board is the abstract base class that the Robolectric tests extend. It already provides shared helpers such as letterBox and idle. JobsTest keeps its own private static text(Activity, int), which finds a view by id, casts it to TextView and returns its text as a String. The upcoming WinActivityTest extends Board and needs the same lookup for the record, time and previous-best labels. Copying the helper would give two identical versions to keep in step.

I'll move text into Board as a protected static method with the same signature. It can be called unqualified from any subclass, including static helpers like WinActivityTest's. Board needs the TextView import. JobsTest drops its private copy and its TextView import, so every call resolves to the inherited method. Nothing changes in behaviour, so the existing JobsTest assertions serve as the check. The new win-screen tests then exercise the helper as well.